The agreement dialog for a house viewing leaves the viewing-time field blank, even though the caller passes the time in as a fragment argument. The time should show as soon as the dialog opens. Also, if the dialog closes while the "add take-look" request is still running, the response is still delivered to a fragment whose views are gone. That work should stop when the view is torn down.

In the view setup, `lookTime` is found by id but never filled, while the other look fields get their text. The caller probably puts the viewing time into the arguments under the key "lookTime", so I set it from `getArguments().getString("lookTime")` right after finding the view. I should check that every caller actually supplies arguments here. If the key is missing, `getString` returns null and the field stays empty. If no arguments bundle is set at all, `getArguments()` itself is null and this call would fail.

`houseLookAdd` subscribes to `addtakelook` through the schedulers and exception transformers and ignores the returned subscription. So the success or error consumer can run after `onDestroyView`, touching the dialog and its views. I'll store the result in a `Disposable` field and dispose it in `onDestroyView` before calling super, with a null check because the request may never have started. Disposing in `onDestroy` instead would still let callbacks land after the views are gone. If the user triggers the request twice, the field only holds the latest subscription. A test should confirm the time text matches the argument, and that closing the dialog mid-request causes no callback and no crash.